The audio decoding path in the SDK still logs through `sdk.core.SdkLogger`. Other SDK classes, including the audio data handler and the TCP client thread, are being moved to `sdk.core.IflyLogger`, and the same move is under way across the codebase. If this executor is left behind, its decode, stop and error messages go through a different logger than its neighbours. That makes audio problems harder to follow in one log stream, and the executor keeps depending on a class the rest of the SDK is leaving. The executor should log through the same facility as the surrounding SDK code. Its messages, tags and levels should stay as they are.

Right now `AudioDataExecutor` imports `sdk.core.SdkLogger` and uses it everywhere it logs. That covers the debug trace at the top of `startDecode`, the error inside the inner byte-copy catch, the two "callback buf" messages, the "et decode file" debug line, the `errorWithThrowable` calls for "decode error" and "request error", and the "stop" error in `stop()`. All of these use the constant TAG "AudioDataExecutor". The companion `AudioDataHandler` and `TcpClientThread` are moving to `sdk.core.IflyLogger` at the same time. If this class stays behind, the audio pipeline ends up split across two loggers.

The fix is a straight swap of the import and every call site to `IflyLogger`, with the same method names: `debug`, `error` and `errorWithThrowable`. This relies on `IflyLogger` exposing those three static methods with matching signatures. The other SDK classes already call `debug`, `error`, `info` and `errorWithThrowable` on it, so that is probably true, but I still need to check the declarations.

I'm deliberately not taking the approach the app-side `RequestDispatcher` uses. It moves to `log.AppLogger` and turns `errorWithThrowable` into a three-argument `error`. That class lives in the app's `bluetooth` package. This executor sits beside SDK classes that import from `sdk.core`, so the SDK logger is the consistent choice. Pulling an app-layer logger into it would reverse the dependency direction.

I'm keeping the behaviour as close to the current code as possible. Message strings, tags and levels stay exactly as they are, even where they look odd. For example, the "callback buf" lines are logged at error level and also printed with `System.out.println`. The unchanged context shows no change to the decode logic, the denoise call, the 1280-byte output buffer handling or `drainIndexQueue`. Tidying the log levels or removing the println calls would be a separate change. One thing to watch: the throwable overload in `IflyLogger` should still record the stack trace, or the "decode error" and "request error" paths would lose information.

Beyond this file, any remaining `SdkLogger` references in the project need a search, since further files are changing. I also need to confirm whether `SdkLogger` is meant to be removed or kept for compatibility. A test should check that the class compiles against `IflyLogger` alone. If the logger can be captured, it should also check that calling `stop()` emits "stop" under the "AudioDataExecutor" tag at error level, and that an exception thrown inside `startDecode` reaches `errorWithThrowable` with "decode error" and the original exception.